Across the trade screens, values fetched from configuration and session maps are still wrapped in explicit casts. Examples are `getItemMap().get(actId)`, `getTradeTypes().get(0)` and `getInfo().get(...)`. These casts are redundant, clutter the code and hide type mismatches. The lookups should read cleanly without them, with no change in behavior.

In the purchase fragment, two click handlers look up a `TradeSysConfig.TradeSysConfigItem` by `actId` from `ConfigManager2.getInstance().getTradeSysConfig().getItemMap()`. Both still cast the result to `TradeSysConfig.TradeSysConfigItem`. The same pattern shows up elsewhere: `(ProductType)` on trade types, `(List<String>)` on holder accounts, and `(String)` on session info values. The casts are probably left over from when these accessors returned raw maps and lists. If the accessors now carry generic types, which I still need to confirm for each one, the casts do nothing except make the code noisier. An unchecked `(List<String>)` cast can also hide a wrong type that the compiler would otherwise report.

So I drop each cast and leave the lookup and the null check after it exactly as they are. I don't add `instanceof` checks or local helper methods, because a typed accessor makes them unnecessary. A missing `actId` still returns null and skips the branch, the same as before. The real test is that everything compiles without the casts and without new unchecked warnings. The existing click and request flows should behave the same.